The order-form code calls a small app-side utility, ValidateUtils, to check that a set of fields are all filled in. Its name is nearly the same as the library's ValidationUtils, and the two are imported side by side in the same presenter, so it is easy to reach for the wrong one. I want the app-side class renamed to something distinct, and every caller in the order and purchase screens updated to match. Form behaviour must not change at all: the same fields count as missing, and the same prompts appear in the same cases.

The presenter runs a family of verify methods: verifyInsurerForm, verifyBirthAge, verifyInsuredInfo, verifyOtherInsured, verifyAdultInsured, verifyInsuredAge, verifyInsurerAge, verifyAddressInfo and verifyRelation. Each one starts by computing isComplete from ValidateUtils.isNotEmpty, passing a varargs list of strings. That flag decides whether the user gets the generic "fill in everything" prompt or a field-specific one. The same file also imports ValidationUtils from hybx_lib for format checks. Two utility classes whose names differ by a few letters, both in use in one file, is the confusion I want to remove.

The fix is a rename of the app-side class in com.melvarel.hybx.utils, plus every reference to it. In this presenter that means the import and the isNotEmpty call in each verify method. The field lists stay exactly as they are. Some methods include productId and productNum and verifyBirthAge does not. verifyAdultInsured adds checkID. verifyAddressInfo adds provinceCode and addressDetail. The comments describing those differences stay accurate only if the arguments are untouched. ActivityPostOrderExE also imports the class, to check the last insured person's relation, name and card number before showing "请填写被保人N的信息", so it needs the same update. Other importers probably exist, and I will find them with a project-wide search rather than assume this is the full list.

I considered two other routes. One is folding isNotEmpty into the library's ValidationUtils so only one class remains. I don't know that the library treats null, empty or whitespace-only strings the same way as the app helper does, and it still needs a look. Moving the method there could silently change which forms count as complete. The other route is a deprecated alias under the old name that delegates to the new one. That keeps both near-identical names in circulation, which is the very problem I am fixing. A straight rename with all call sites updated is the smallest change that removes the ambiguity and leaves behaviour alone.

The edge cases all concern keeping isNotEmpty's semantics identical. It must return the same result for null inputs and empty strings, and for whatever it currently does with whitespace. The rename must not touch the method body. It also must not reorder arguments, because callers pass long positional lists. The hand-written null-and-empty checks below isComplete in verifyInsurerForm are separate from the helper and stay as they are. The Chinese comments and the date logic around insurerBirthDate, including the addYearsAndDays offsets, are untouched.

Since this is purely a rename, the compiler catches any missed reference, so a clean build is the first check. Behaviour still needs pinning down, because a rename is easy to combine accidentally with a semantic edit.

The Robolectric mall tests that come with this work are the right safety net. They drive product detail, plan preview, the order forms, confirm, pay and renewal against a test backend. A test should leave only productId or productNum empty on a form that counts them and check that the generic prompt appears, not a field prompt. It should leave an insured person's fields blank on the ExE screen and check for the "请填写被保人N的信息" toast. It should also fill a form completely and confirm that it moves on to the confirm screen. Those assertions hold before and after the rename, which is exactly the guarantee I want.